On the on-board route screen, the audio state updater no longer fits the playback setup. Player state updates now come from the audio service, and the route header and wrong-language notice must update on the route's controls. Choosing a language should still show the right code and the mismatch notice.

This updater handles three kinds of events: language chosen, playback state changed, and track durations loaded. It types playback state as dradezo.PlaybackState, which is the per-POI audio state (the one PoiViewModel.playState exposes). The player's updates now arrive as audio.service.PlayerState, the type the new AudioSession publishes, so a cast to the POI type would probably fail. I import PlayerState under the PlaybackState alias, which keeps the rest of the file as it is. On the language branch it reaches owner.presenter for the header and content. On OnBoardViewModel, presenter() now returns the LocationTracker, so that name no longer points to the route's header and mode controls. I switch to owner.controlState, the object getLoaderBinding also returns.

I still need to check that nothing else in this file relies on fields that only the old dradezo type had. A test should pin down two things. Choosing a language sets header.languageCode to the route's code. wrongLanguage.visible is true exactly when the chosen code differs from that code. A playback-state event carrying a service PlayerState should be handled without a cast error.